Tapping a push notification or a sendNotification notification does not open the app's main screen. The intent targets the application context's own class, which no activity can serve. A tap should bring up the launcher screen. On newer Android versions, building the notification should not fail either.

Today sendNotification builds its tap intent as new Intent(context, context.getClass()). The context passed in is the application, so the intent names a class that is not an activity, and tapping leads nowhere. The cleaner target is the package's launch intent from the PackageManager, which resolves to whatever the manifest marks as launcher. That avoids hard-coding MainActivity inside GlobalConstants. The CLEAR_TOP and SINGLE_TOP flags stay, so an existing instance is brought forward. The PendingIntent also needs FLAG_IMMUTABLE, because from API 31 a flag of 0 is rejected. getLaunchIntentForPackage can return null if there is no launcher entry, and that probably needs a look, but the app declares one.

In BillingPushTest I want to pin down both paths. The first is a notification raised by an incoming "401" push. The second is a direct GlobalConstants.sendNotification call. For each, the test unwraps the newest notification's contentIntent through the shadow and asserts that the saved intent's component is MainActivity.